The loading dialog should use the shared rotating loading view from the jrfacelib dialog package, so the spinner looks and behaves the same across modules. It must still start its animation when the dialog shows and stop it when the dialog is cancelled.

Right now LoadingDialog keeps a reference in mLoadingView and calls startAnimation() in show() and stopAnimation() in cancel(). In cancel() the stop call is guarded by a null check on mLoadingView before super.cancel(). In show(), the animation starts and super.show() runs only when mContext is a non-finishing Activity. I want this dialog to use RotateLoadingView from com.dortefen.borrowfinancials.jrfacelib.dialog. A similar dialog elsewhere also imports that class, so I import it here too. That view exposes start() and stop(), so both call sites switch to those names. Everything else stays as it is: the null guard, the Activity and isFinishing condition, and calling super afterwards.

The field's declared type, and whatever inflates or finds it, probably needs to become RotateLoadingView. The layout probably needs a look too, so the cast matches. I also need to confirm that stop() is harmless when start() never ran, which happens when show() skipped a finishing Activity. A test should check that showing on a live Activity starts the view and that cancel stops it.